In BaseButtonView's contraction animation listener, the field that records when the last click fired is misspelled as "lastLickTimeMs". The typo makes the click-throttle logic harder to read and search for. It should be renamed to a clear name, with the throttling behaviour left exactly as it is.

The listener keeps a private long holding the time of the last accepted click. It starts at 0, so the first click always gets through. When the animation ends, the listener checks that the elapsed time is greater than CLICK_THROTTLE_MS (250). Only then does it try clicked.compareAndSet(true, false), and only if that succeeds does it update the timestamp and call performClick(). Otherwise it falls into the animatorSet branch. The only problem is the field's name, "lastLickTimeMs", which reads as a typo for "lastClick". I'm renaming it to lastClickTimeMs everywhere it appears.

The field is private to this anonymous AnimatorListenerAdapter, so nothing outside it can refer to it and no other file needs to change. I'm keeping the condition order, the strict greater-than comparison and the compareAndSet exactly as they are. The comment above them explains that throttled ends leave clicked set, and that behaviour must stay the same. No new test is needed. Existing behaviour around the throttle should stay the same.